The entity classes in the cwedding package, such as InviteTotal, SeatGuest, SeatDetail and Invitation, expose getters and setters with no nullability information. The one exception is InviteTotal's applicationID, which is already marked non-null. The other fields are filled from server responses and Room rows and can be null. Kotlin callers therefore see them as platform types, and static analysis gives no warning before a null is dereferenced. The accessors should state that these values may be absent, so callers are pushed to handle null.

In InviteTotal the applicationID accessors already carry @NonNull, which fits its role as the primary key. The counters total, repliedCount, unchecked, checked, nonvegetarian, vegetarian and children are plain Strings with unannotated accessors. They are probably filled from API payloads or Room columns that can be missing, so null is a real value here. Leaving them unannotated hides that. The sibling entities SeatGuest, SeatDetail and Invitation have the same gap, including the boxed Long localID.

I'll add androidx.annotation.Nullable to each unannotated getter's return type and each setter's parameter, and leave applicationID as @NonNull. I considered marking the fields @NonNull with defaults, or converting nulls to empty strings in the setters. Either would change what is stored and what callers observe, so annotating the existing contract is the honest, behavior-free option. Putting the annotation on the accessors rather than the fields keeps the Room column declarations as they are. Runtime behavior is unchanged: the method bodies stay the same. Only compile-time information and lint/Kotlin type inference change.

Other code needs a look. Kotlin callers that currently treat these values as non-null will start failing to compile. Java callers that parse these strings as numbers may pick up lint warnings. Both need null handling. I'll apply the same treatment across the other entity classes in the package for consistency. No behavioral test is needed, because nothing executes differently. A compile check of dependent modules, plus lint output, should confirm that the nullability now flows to call sites and that applicationID stays non-null.